The imaging internals pull StringHelper from the arrays4 package and Disposable from several different packages (system, disposal, runtime, lifecycle). Both types should come from one shared home, ms.System, everywhere, so that classes agree on which types they use.

This file currently imports StringHelper from imaging.internal.arrays4 and Disposable from internal.system. Elsewhere in the imaging code, Disposable comes from internal.system, internal.disposal, internal.runtime and internal.lifecycle depending on the file. Several helper types with one name but different packages is a likely source of mismatches, for example an object implementing one Disposable being handed to code that expects another. The consistent target across the related files is com.aspose.python.pdf.internal.ms.System, for both StringHelper and Disposable.

I'll switch only the two import lines. The other imports, including EnumNameHelper from internal.system and IntFormatter from arrays4, stay as they are. The method signatures of ms.System.StringHelper still need checking against the calls this file makes, because any difference would only show up at compile time. The same goes for whatever methods this file's Disposable implementations override. The other imaging files get the same two-line swap. A full compile is the main check. A small test that disposes one of these objects through the ms.System.Disposable interface would confirm the wiring.